Processing a sub-region of the pixel data writes wrong output. The requested area is ignored, so the whole source area gets processed. Rows after the first also land at the wrong offsets in the container. Only the requested rectangle should be written, with each row placed where it belongs.

In process(Rectangle2 area) the field is intersected with itself, as in Rectangle2.intersect(this.area, this.area). The area parameter shadows the field and is never used. The intersection is therefore always the full source area, and the isEmpty early return can fire only if that area is itself empty. The fix is to intersect this.area with the parameter area, so the region is clipped to what the caller asked for.

Once the region is a genuine sub-rectangle, the write index j also matters. Inside the row loop over n, j simply keeps advancing from one row to the next. That is only right when the intersection spans the full container width. I'll recompute j at the start of each row as ((intersection.getTop() + n) * container.getWidth() + intersection.getLeft()) * step. This places each row independently of how far the previous row advanced, which also covers the 16-bit case where one pixel emits two groups. A test should process a rectangle offset from the origin and narrower than the container, and check that only those pixels change and that each row lands at the correct offset.